The quote-check messages for rules and for custom attribute values use the same resource key, QuoteCheck_7, as the dataset message. Because of this, the three messages cannot be translated separately. Each message should have its own key so every localized text shows correctly.

In AbstractQuoteCheck, the message builder branches on memberType. For datasets, rules (MemberTypeEnum.RULE) and custom attribute values (MemberTypeEnum.ATTRIBUTEVALUE), it calls ResManager.loadKDString with the same key, "QuoteCheck_7", under "epm-eb-business". The resource lookup is keyed by that id, so a translated bundle probably returns the dataset wording for all three. Users in other languages would then see "dataset" when a rule or attribute value is referenced. The Chinese default text differs per branch, but translation would mask that.

I'm keeping the dataset branch on QuoteCheck_7 and giving the rule and attribute-value branches their own keys, AbstractQuoteCheck_1 and AbstractQuoteCheck_2. The default strings and placeholders (%1, %2) stay unchanged. I still need to check that these ids aren't already in use in that project's resources, and to add translations for them. A test should check that each member type resolves to a distinct key and message.